In the call-log adapters, the raw number read from the cursor is held in a variable named `fnumber`. That name reads like "formatted number", but the value is unformatted, and the real formatted value sits in `number`. Rename it so the two cannot be mixed up.

In the bind code of RecentActivityForPickupAdapter, the call-log NUMBER column goes into `fnumber`. That raw string is passed to `getContactIdFromNumber` and then to `CommonStuff.getProperFormattedTelephoneNumber`, whose result becomes `number`. The existing comment already says the raw value is only for the contact lookup and everything else uses the formatted one. With the name `fnumber`, it is easy to wrongly pass the formatted-looking variable to display code, or the reverse.

I am renaming it to `rawNumber` because that states exactly what it holds. I am not touching `number`, because that would spread the change across display, click and server code. Behaviour does not change: the same value reaches the same two calls, and it is still final. The same naming is used in SearchAdapter and in both the call and SMS branches of RecentActivityAdapter, so every adapter uses one name. There is no new behaviour to test. Compiling and checking that the rows still bind the same way is enough.